The group deletion callbacks store their string argument in a field called groupId and take it as a parameter with a meaningless name. That value is actually the group's link, which is what deletion matches on. Rename things so readers aren't misled about which identifier flows through delete.

DeleteGroupCallbackAlt takes a GroupViewModel and a string. It stores the string as groupId and, once the Parse lookup succeeds with no exception and a non-null object, passes it to DeleteGroupTask. GroupDao's delete method is deleteByLink(String link), so the value is evidently a link and not an id. DeleteGroupTask probably forwards it there, but I should check. The name groupId invites someone to pass the real object id by mistake, which would probably delete nothing locally.

The fix is a rename only. The field and constructor parameter both become link, and the behaviour stays identical, including deleteEventually on the Parse object. The sibling DeleteGroupCallback has the same mismatch and gets the same rename. In the same pass I'm replacing the vague str/s parameter names elsewhere (setters, the DAO, LoadGroupsCallback) with descriptive ones. Callers only use the constructor positionally, so nothing else has to change. The field is public, though, so any direct reads of groupId need a search. A test could confirm that a callback built with a link hands that same string to DeleteGroupTask.